ResetAction still implements the opaque interface v0.D_2 and clears the recording error through the unreadable call mutableEvents.h. It should use Compose's disposable-effect contract and the real flow API, so its behavior is plain to readers and it fits the rest of the recording code.

Right now ResetAction implements v0.D_2 and overrides a(). For kind 0 it calls RecordingStates.mutableEvents.h(null), and every other kind returns without doing anything. RecordingStates is now a Kotlin object whose mutableEvents is a MutableStateFlow<String?> with @JvmField. So the meaningful call from Java is setValue(null), and that matches what RecordingService does with _recordingEvents.value = null. The class acts as a cleanup callback, so it should implement androidx.compose.runtime.DisposableEffectResult and override dispose(). I would rather rename to those real types than add an adapter, because the opaque names give readers no clue about intent.

The switch on kind, the default no-op and noOpOther stay as they are. The doc comment should say plainly that the events value is set to null. Whatever constructs ResetAction probably needs a look to make sure it is used as a DisposableEffectResult. A test should check that disposing a kind-0 action clears RecordingStates.events, and that disposing any other kind leaves the value untouched.